The switch task that dispatches small app-wide jobs is out of step with the classes it calls, so it no longer builds against them. Several of its branches also need to behave correctly again. Without Play services, the fallback marker should be recorded where the push code reads registration failures, so it still gets reported. Resuming the screen should resume the network, and queue the follow-up work, for every activated account slot and no other. The notification, the deletion bulletin (which should hide when tapped), the translation reset and the debug log should all go through the current entry points.

Each case in SwitchTask.run reaches into another class, and several of those calls use names that probably no longer match what those classes offer. Case 3 posts notification 215 through postNotification. Elsewhere the code uses postNotificationName, as ResultStore.refresh does. The deletion bulletin is built with createIconBulletin and flagged through hideOnTouch, but BulletinFactory has createSimpleBulletin(int, int, CharSequence) with exactly that argument shape. Case 22 calls TranslateTask.start, and the missing Play services branch logs through FileLog.debug. That branch also writes the marker into PushSettings.pushString. PushSettings documents registrationError as "the marker sent when that failed", so the marker belongs there. Otherwise the registration sent right after carries nothing useful. I still need to check that pushString has no other readers before I drop it here.

I am mapping each call to its existing counterpart rather than adding shims in the callee classes. The counterparts already exist and other callers use them, so aliases would only spread two names for one thing. The resume loop in case 28 needs the most care. It bounds on AccountRegistry.accountCount and tests isActivated. AccountController and ScreenPresenter size their instance arrays by AccountRegistry.MAX_ACCOUNT_COUNT, so I will iterate every slot up to that bound. The activation check stays inside the loop, now through isClientActivated, so empty slots are still skipped. An index past a smaller live count would not be a problem, because getInstance lazily creates per slot.

The tests should cover three things. Case 21 with a passcode set should lock the app, start the background service, and leave registrationError equal to "__NO_GOOGLE_PLAY_SERVICES__" once the global queue drains. With the Play services package installed, lastRegistrationTime should be set and registrationError should stay null. For resume, I set a client user id on account 0 only and launch LaunchActivity. Account 0's lastResumeTime should then change and account 1's should stay at 0. The teardown must reset the user id and registrationError so the tests stay independent.